The OTP client classes and the built-in public-key crypto classes fail to compile together. Each subclass redeclares the static create and class-method helpers with a class-token parameter narrowed to itself, and the parent declares the same method name over that parameter. The virtual class-method family should compile and behave consistently across the hierarchy.

Today TElTOTPClient.create and create__fpcvirtualclassmethod__ take a Class<? extends TElTOTPClient>. The parent TElOTPClient declares the same static methods with Class<? extends TElOTPClient>, and TElHOTPClient does the same with its own bound. These are different generic signatures with the same erasure. Because of that, javac rejects the pair as a name clash instead of treating the subclass method as hiding the parent one. The crypto classes such as TElBuiltInDHPublicKeyCrypto and the GOST2001 class have the same problem with getName, getDescription, isAlgorithmSupported and create. I could try to tighten or loosen only one side, but any bound that differs between levels brings the clash back. Widening every level to Class<?> makes the signatures identical, so static hiding is legal, and the covariant return types still work.

Runtime dispatch should not change. VirtualClassMethodPv looks up create__fpcvirtualclassmethod__ reflectively with Class.class, byte[] and int, and erasure leaves that parameter list alone. The cost is that the compiler no longer stops callers from passing an unrelated class. Every class in the family has to change together, including the ones I still need to look through. A test should check that the hierarchy compiles, and that TElTOTPClient.create(TElTOTPClient.class, key, length) still returns a TElTOTPClient.